Every composable that emits a node calls some ComposeErrors helper when the applier is missing, but the name of that helper differs from file to file: reportInvalidApplier, b, fail, throwApplierMissing, composeError and others. Readers cannot tell that these are the same failure. One consistent, descriptive name is wanted everywhere this check happens.

In this lambda, two places check `$composer.k() == null` before emitting a node. The first is the initial node, and the second comes right after the row's local map and materialized modifier. Each calls `ComposeErrors.reportInvalidApplier()` and then `throw null`. Across the other emitting lambdas the same guard calls differently named helpers, so anyone reading the code has to confirm by hand that they all mean "no applier". I am settling on `invalidApplier` as the single name. It says what condition failed and drops verbs like "report" or "throw" that suggest different behaviour. I rename the calls rather than add a wrapper, because a wrapper would keep the scattered aliases alive.

Both call sites here change, and the `throw null` stays in each so control flow is unchanged. The `ComposeErrors` declaration probably needs the method renamed too, and any remaining callers of the old names need updating or the build breaks. One oddity needs a closer look. ScaffoldContent's else branch previously called `invalidState` and now calls `invalidApplier`. I should confirm that branch really is the missing-applier case. A test should check that emitting with a null applier still throws.